The background snapshot task in VideoCache sometimes fails with RESULT_ERROR even though frames have arrived. When currentFrameIndex is 0, it reads a slot that stays empty until the buffer wraps once. The snapshot should come from the newest cached frame so early captures succeed.

Inside frameLock, doInBackground currently reads the slot just before the newest. When currentFrameIndex is 0, that slot is MAX_FRAME_COUNT - 1, which the existing comment calls slot 89. That slot stays null until the ring buffer has wrapped once, so lastFrame is null, no bitmap is produced and the task ends with RESULT_ERROR. Going one step back also gains nothing. onFrame only writes slots while holding the same lock, so the newest slot cannot be half-written while the task reads it.

The fix is to read frameCache[currentFrameIndex] directly. That drops the wrap-around arithmetic and the stale-slot case together. I keep the null check, because the newest slot can still be null before any frame has arrived. I should confirm that onFrame really stores into currentFrameIndex and does not advance the index first. A test should deliver exactly one frame and check that a snapshot then yields a bitmap instead of RESULT_ERROR.